Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way to run the main looper, its own code to build a card and save it to card.json, and its own reader for the saved card file. CardDetailTest is one of them. The copies drift apart and make each test longer than it needs to be. The tests should share one set of these helpers so that every test seeds and inspects cards the same way.

CardDetailTest defines a private idle() that idles the main looper's shadow. It also has a cardFile() that reads card.json from the files dir with Files.readAllBytes and decodes it as "UTF-8". Its seed() builds a Card by hand: it sets name, number "4000 1234" and category, adds a "Member" extra, calls addCard and then saveCards. SearchTest, CategoryEditTest and MainScreenTest repeat the same idle() and card-building code with small differences. One calls saveCards inside its card-building helper and another doesn't. I'm moving idle(), cardFile() and a saveCard(category, name, number) into AppTestCase, since every test already extends it. Package-private statics there let the subclasses call them without qualification. saveCard takes category first, so the argument order at call sites changes compared with seed's parameters, and I have to get that right.

seed() keeps its own role because the detail tests need an extra. It calls saveCard and then addExtra for the "Member" extra. That extra is added after saveCard has already written the file, so seed still has to call saveCards a second time for the extra to reach card.json. The Looper and java.nio.file.Files imports go away. The helper's behaviour stays the same, except that the file is now decoded with StandardCharsets.UTF_8 instead of the string name. The existing assertions on card.json and on the detail fields should pass unchanged, which is the check that the shared helpers behave like the local ones.